The result type that every activation-flow callback uses to report outcomes to the UI mediator has an unclear name, "ResultCode2". Readers cannot tell what it is for or how it differs from any other result code, and that makes the push-token, entitlement, eligibility and configuration callbacks harder to follow. The type should have a descriptive name that ties it to the ODSA flows. Every place that reports SUCCESS or FAIL should use that name. Nothing should change in what gets reported: the same outcome and numeric code in every case.

Right now ManagePushTokenCallback reports through flow.sendResponse with ResultCode2.FAIL or ResultCode2.SUCCESS plus a numeric code. It sends FAIL 4001 when the call errors out, after recording the "managePushToken" api name and error message in a fresh EsErrorCode. It sends SUCCESS 1000 when the response code is 1000 and mUIMediatorRequest is 19. It sends FAIL 4001 for other response codes when mUIMediatorRequest is 19, and when the message ID is missing. The problem is only the type's name: "ResultCode2" says nothing about its role, and the same pattern repeats across EsServiceEntitlementCallback, ServiceEntitlementCallback, FlowMessageHandler, AcquireConfigurationCallback and EligibilityCallback.

I'm renaming the type itself instead of adding an alias or a wrapper. An alias would leave two names for one thing and keep the confusing one around. A clean rename touches only identifiers and imports. Every call site has to move in one step or the build breaks, so the other callbacks, their imports and the local variables typed as the result (such as the `result` and `resultCode` locals in the entitlement callbacks) all change together. For this file I need to check how it picks up the type, whether through an import or through a shared package, so it still resolves after the rename.

There are no new edge cases, but I want to keep each branch exactly as it is. The missing-message-ID path still sends FAIL 4001 without checking mUIMediatorRequest. The final fall-through and the non-1000 branches only respond when the request is 19. A test should pin these outcome and code pairs for each branch, so that a compiling rename that accidentally swaps SUCCESS and FAIL or changes a code gets caught.